The signing helper's `main` reads a timestamp and then a secret from standard input, but its variable names are misleading. The Scanner is named `timestamp`, and then aliased as `secret`. The code should read clearly as one input source feeding both values, with the printed sign unchanged.

Right now `main` builds one `Scanner` on `System.in` and calls it `timestamp`. After reading the first line into `timestampStr`, it assigns that same object to a second variable, `secret`, and reads the secret line through it. So there is only one scanner, but the names suggest two, and a reader could think a second Scanner is being opened or that the object holds a timestamp. I'm renaming it to `scanner`, dropping the alias, and reading both lines through that one reference.

I'm not creating a second `Scanner` on `System.in`, even though the old naming hints at one. Two scanners on the same stream could each buffer input, so the second read might miss data. Behaviour stays the same: the same prompts, the same nested `hasNextLine` checks, and the same call to `SignUtil.doSign(timestampStr, secretStr)`. A quick check is to feed two lines and confirm the output matches what it was before.